Many screens built on TitledActivity, including MyDocumentActivity, repeat the same few lines to put a vertical RecyclerView into the content frame. The copies are already drifting apart, since some set a view id and some don't. I want a single shared way to do this so every list screen behaves the same and stays easy to maintain.

In MyDocumentActivity.onCreate I create a RecyclerView, give it R.id.document_list, attach a LinearLayoutManager and add it to the FrameLayout found by R.id.content_frame. MyFlatsActivity, MyFamilyMemberActivity, MyDailyHelpActivity, AdminActivity, NoticeBoardActivity, VisitorsActivity and both resident screens do the same thing. The two resident screens skip the id. Every one of these screens extends TitledActivity, and TitledActivity is where activity_titled, and so content_frame, gets set up. That makes the base class the natural home for a protected helper. I'd rather do that than write an extension function or a custom view, because the helper depends on that layout anyway.

The helper takes an optional id that defaults to View.NO_ID, so the screens without an id keep working. It returns the RecyclerView so each caller can keep it in its list field or set an adapter on it directly. After the change, MyDocumentActivity no longer needs its FrameLayout or LinearLayoutManager imports, but it still needs RecyclerView for the field's type. I should check that the list still gets R.id.document_list. Any tests that look the view up by that id should pass unchanged.